In both password-reset flows, the personal one and the enterprise bound-phone one, the send button turns disabled and starts a countdown once "新密码发送成功！" appears. Editing the phone field during that countdown should not re-enable it and allow repeated SMS requests. It should stay disabled until the countdown finishes.

After a successful send, the button is disabled and its text becomes a seconds counter matching "[0-5][0-9]". Editing the phone input then probably reaches a text-change handler that enables the button whenever the number looks valid, with no regard for the running countdown. That would explain how the user can get around the cooldown in the personal form (R.id.phone) and probably in the enterprise form (reset_qy_bind_phone) too. I want one shared rule: the button is enabled only when the number is valid and no countdown is running. When the countdown ends, it should re-enable only if the current number is still valid. I prefer this to unhooking the text watcher during the countdown, which is easy to leave detached by mistake.

The tests should check both forms. In the personal form, typing a different valid number such as "13000000001" must leave the button disabled. In the enterprise form, the button must be disabled right after the toast and stay disabled after the same phone number is typed again. The existing checks that the stored password changed and equals the last SMS stay as they are.